ProgressDialogFragment reaches straight into the DialogFragment's internal fields, w0 for the dialog and r0 for the cancelable flag, and it imports ContextUtils from app.utils. That breaks the build against the current fragment library and util package. It should use the public dialog API and keep the same behaviour.

Right now, R() checks this.w0 and this.B() before clearing the dismiss message on the dialog. The build method writes this.cancelable into r0 and then, if w0 exists, calls setCancelable on it as well. Those are internal fields of the DialogFragment base class, so any change there breaks this class. The import of app.utils.ContextUtils also has to point at util.ContextUtils instead, matching what the sibling fragments now import. ActionBottomSheetFragment has the same w0 pattern in R(), and PermissionFragment sets r0 and w0 by hand on AlertDialogFragment, so I'm moving all three over together.

The fix is to call getDialog() in R(). In the build method I'll call setCancelable(this.cancelable), which stores the flag and also forwards it to a dialog if one already exists. Rather than keeping a null check myself, I rely on setCancelable handling the case where the dialog hasn't been created yet. That assumption still needs confirming against the library. A test should check that the dialog honours a false cancelable and that R() still clears the dismiss message when B() holds.